The RecyclerView helpers that scroll a position to the center or to the first slot misbehave when the target item is bigger than the visible area inside the padding. Such an item can never be fully visible, so the helpers keep retrying and never settle the item where it was asked to go. The helpers should handle oversized items as well. For "center", the item's middle should line up with the middle of the list. For "first", the item's leading edge should sit at the start. This should work for vertical and horizontal layouts.

Both scrollPositionToCenter and scrollPositionToFirst only trust an item's on-screen rect when its position falls between findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Any other item gets a smoothScrollToPosition while the list is idle, and then the method reposts itself to check again. An item whose height, or width for horizontal lists, is larger than height minus paddingTop and paddingBottom (or width minus the side paddings) can never be completely visible. It never enters that range, so the method keeps calling smoothScrollToPosition and reposting. It never reaches the centering or aligning code, and the item is never placed where it was asked to go.

My fix is in the idle branch. Before falling back to smoothScrollToPosition, I look up the view with findViewByPosition. If it is laid out and its size along the scroll axis exceeds the padded space, I scroll it directly by its laid-out offset. For center I use smoothScrollBy with half of (top + bottom − height), or the matching left/right values. For first I scroll by top, or by left. I do not repost afterwards, because a recheck would only find the item still not fully visible and scroll it again. An oversized item that is not laid out yet still gets smoothScrollToPosition and a retry. Once it is laid out and the list is idle, the direct scroll takes over. I also extend the existing comment so it explains this exception.

Things a test should pin down. An oversized item scrolls exactly once and lands centered (or with its edge at the start) in both orientations. Normal-sized items keep their existing path. An off-screen oversized item eventually resolves rather than looping. The offsets are measured against the full height or width, not the padded area, which probably matters for lists with clipToPadding off; that case still needs a look.